Tapping the mode icon on the home screen flips between the light (nebula) display and the full display with the IP character straight away, with no confirmation. A stray tap changes how the home looks and saves that choice for later launches. The icon should instead ask the user first. The prompt should say which way the switch goes. Confirming saves the new display, cancelling leaves everything as it was, and on returning the home shows whatever was chosen. The home test should cover this round trip, not an instant toggle.

Right now `switchDisplayMode` in HomeActivity works out the opposite display with `HomeDisplayMode.fromLite(!displayMode.value.isLite)`. It writes the lite flag into shared preferences and sets `displayMode` all in one step. Nothing stands between the tap and the change. The existing test checks that one click turns the display to NEBULA and that a new activity reads it back from prefs.

I want a separate confirmation screen, launched by the icon. The home then only calls `startActivity` with an intent carrying the current display. The prompt picks its wording and target from that, and on confirm it writes the preference before finishing. I'd rather use an activity than an in-place dialog. The home already reads its display from prefs, so it can simply take up the saved choice when it comes back to the front, and nothing has to be passed back. For that, the prefs write should move into a companion `saveDisplayMode`, next to `savedDisplayMode`, so both screens share one place that knows `PREFS` and `KEY_LITE`. The new activity is `@AndroidEntryPoint`, so the Hilt wiring needs a component interface and an `injectActivity` on `ActivityC`, even though it injects nothing.

The home has to refresh `displayMode` from prefs when it resumes. That part still needs a look, because the test now relies on it. The old test also waited for `getMode()` to stop being null. Since this home instance was already running, its mode may not be null beforehand. So the loop should wait until the mode is `HomeMode.REVIEW` instead.

The reworked HomeActivityTest should click "mode switch" and take the next started activity from `shadowOf(home)`. It should check the class name and that `EXTRA_VARIANT` is "SWITCH_TO_NEBULA". Then it builds the switcher from that intent, clicks "切换", and asserts the switcher is finishing. After that it restarts and resumes the same controller, and asserts NEBULA plus REVIEW for both mode and playing mode. That needs imports for the new activity and `shadowOf`. A separate test for the switch screen should pin that cancel keeps the saved display and confirm saves the other one.